The DAOs call one shared helper to start their variable-length "IN (" queries, but they reach it under different names: startQuery, newStringBuilder, beginQuery, createQueryBuilder and prefixedBuilder. That spread makes the data layer hard to read and search. Every DAO, including CapacityDao, should use one consistent name for it.

In CapacityDao, insertIndex and hasPoiIcon both begin with DbUtil.startQuery(appDatabase, prefix). Each appends one placeholder per element with StringUtil.appendPlaceholders, closes the parenthesis, and compiles the statement. Other DAOs do the same work but call DbUtil.newStringBuilder, beginQuery, createQueryBuilder or prefixedBuilder. These differ only in name. I am settling on newQueryBuilder as the one name and changing both CapacityDao call sites. Only the call name changes here, so the placeholder count, the binding order (the flag at index 1, ids from index 2 in the update), and the statement text all stay the same.

The same rename has to go through DocDao, DataDao, FootpathDaoImpl, CamperDao_Impl, GlobeDao, BackdropDao and the remaining DAOs. DbUtil must also expose newQueryBuilder. I still need to check that DbUtil has no leftover old names that callers depend on. A test should confirm that for a few list sizes, including an empty list, the built SQL matches the current text exactly, and that the update and delete affect the expected rows.